Some work carries on after its screen has gone. Once the app is closed, it keeps listening to the motion sensor. The arm button's pulse keeps animating on a Monitor screen that is no longer shown, and the Monitor screen that comes back should pulse instead. A log cell that is reused at the same size for a new event can also keep showing the previous event's truncated device name. The app should stop the sensor when it closes. Only the visible arm button should pulse. Every log row should show the device of its own event.

`MotionMonitor` registers with the sensor manager when it is constructed. `deregisterListener` only clears `mListener` when the caller is the current listener, so the sensor registration outlives the listener and the app keeps listening after it closes. I want the sensor to stop along with its listener. I will unregister `this` from `sensorManager` inside that same identity check, so a stale deregister still cannot stop sensing for a newer listener. I still need to confirm that the activity's teardown actually deregisters its listener on destroy.

`EventCellView` works out text positions and `adjustedDeviceStr` only in `onLayout`, and it reruns the truncation only when `lastWidth != w`. `setEvent` resets `lastWidth` only when the device name changes, and it never asks for a layout. When a recycled cell of the same size gets a new event, `layout` at the same bounds probably skips `onLayout` altogether, because nothing flagged it. The old truncated name then stays. The date also changes the space left for the device text, so a change in `dateStr` should force the recompute as well. Compared with recomputing everything in `onDraw`, calling `requestLayout()` and `invalidate()` at the end of `setEvent` keeps the existing split between layout and drawing.

For the arm button, the test expects the old button's `anim` to stop once the Log tab is opened, and the new Monitor screen's button to be running. That probably means tying the pulse to whether the button is attached, rather than starting it once. I need to look at how the button starts its animator today.

None of these states has a getter, so tests need a small reflection helper in `TestHost` for reading private fields. The tests should pin down the following. After pause, stop and destroy, the shadow sensor manager has no listeners. The pulse stops when the button leaves the screen and runs on the Monitor screen that comes back. A cell measured and laid out at 320 by 60 for "Pixel 7" and then again for "Galaxy S9" ends with `adjustedDeviceStr` equal to "Galaxy S9".